The battle actor base class and its enemy subclasses still rely on the old battle-effect animation callback type and an older modifier registration call. They need to move to the project's shared common listener type and the current entity API, so that actors compile and behave consistently against the common library.

Today BattleActor declares playAnimation(int, TaskCallback) using the callback from the battle effect package. Every enemy subclass overrides that signature: FishmanEnemy, LightFox, RustAntEnemy, WereratEnemy, GolemDroneActor and the others. Some of them import a different TaskCallback or ActionCallback package, so the imports are already inconsistent. The periodic update on body still goes through addAction with a TimedAction. I am switching the abstract signature to the shared ActionListener from the common package. Because the method is abstract, every override has to change in the same step, or the build fails.

While I am in the file, I am renaming the abstract onBuffApplied(TouchEvent) to onItemUsed. Implementers need the same rename, which I still have to check. I am also replacing body.addAction(anim) with registerEntityModifier(anim), which keeps the updating guard and the 0.05 timer unchanged. A test should check that each actor's playAnimation still calls its listener when it finishes, and that the update runs only once while updating is set.